The name-measuring block in the favorite-message card is hard to follow because its locals have meaningless names: t1, t2, tipTxt2 and mw. A reader has to trace each one to learn which is the user name, which text gets measured, which string goes into the second name field, and which number caps the name's width. Other cards that do the same name-width calculation are getting clearer names as well. The wanted outcome is descriptive local names in this block with no change at all to what the card displays or how wide the name may get.

In the bind path of FavMsgCardItemView, t1 holds userInfo.getUser().getUserName(). t2 is the string passed to a StaticLayout so its first-line width can be read. When getUserCount() is at most one, t2 is the subtitle or an empty string and name2Txt is cleared. Otherwise tipTxt2 is msg_fav_tip formatted with an empty first argument and the count, and it goes into name2Txt. In that case t2 is the same resource formatted with the subtitle and the count. Then mw is screen width minus the measured width minus 145dp, and it becomes nameTxt's max width before nameTxt gets t1. The comments already explain all of this, but the names do not, so the comments carry the meaning alone.

I'll rename t1 to userName, t2 to measuredTip, tipTxt2 to countTip and mw to maxNameWidth. I chose measuredTip over something like subtitleText because in the multi-user branch the string is the formatted tip, not the raw subtitle, and what it is for is measurement. The name also keeps it apart from tipTxt, the view that still shows the plain subtitle. CommentCard is calling its equivalent value maxNameWidth instead of padding, so using the same name here keeps the two cards consistent for anyone comparing them.

This is a rename only. Branch conditions, resource arguments, the 1280dp layout width, the 145dp subtraction and the order of setMaxWidth before setText all stay as they are. Every use of measuredTip has to change, including both arguments to the StaticLayout constructor (the string and its length), or the code won't compile. The renamed variables are method locals, so nothing outside this method should depend on them, though I'd still search the file for any leftover references to the old names. I'm leaving the odd line break in getUserCount () alone to keep the change small.

No behaviour changes, so there's nothing new to test. A useful test would still fix the current output: for counts of one and of more than one, check name2Txt's text, nameTxt's text and nameTxt's max width for a known screen width and density.